Calls to the stateful layout, badge view, dialog builder and tab control go through single-letter method names like a, e, d and i. Nobody can tell what a call does without looking it up. These calls should use descriptive names that say what they do, so the screens are readable and safe to maintain.

In this fragment, finishLoading calls tableAdapter.getStatefulLayout().a(...) with the "网络或服务错误,点击刷新" text and a click lambda that defers to the adapter's state click listener. That call shows the error state. The badge setup calls totalNumBadge.a(tvTotalNum), which attaches the badge to its target view. Both names hide their intent, and a(...) is overloaded heavily on BadgeView: it is also used for text size, offset and text elsewhere. So when reading a call, you can only work out the meaning from its arguments. I'm renaming these to showError and bindTarget.

I'm keeping the scope to the renames the library exposes, so e(false) and d(gravity) on the badge stay as they are here. The same renames have to land in every caller: AlarmDataFragment, DisposalFragment, AbnormalDataFragment, PowerInfoActivity, PsListFragment, the badge users, and the MaterialDialog and TabControlView call sites. Otherwise the build breaks. A quick check should confirm that the error text still appears and that tapping it retries the load. It should also confirm that the badge still attaches to tvTotalNum only once.